When an on-map view is hidden, its placement collapses to zero size at the origin. For a view that can become visible again without any map change, this makes the map's padding calculation wrong; it can even come out negative. While hidden, such a view should keep its laid-out size and position as long as its origin lies within the map. Any other hidden view should keep reporting zero.

Right now getHeight, getWidth, getX and getY in OnMapViewEntry all return the view's values only when isShown() is true, and zero otherwise. That is right for a view that only reappears along with a map change. It is wrong for one flagged mBecomesVisibleWithoutMapChange. While it is hidden, the padding is computed as if it were not there. When it reappears, nothing recomputes the padding, and the placement data that went into it is inconsistent. I need all four getters to agree, so I'll move the decision into one private predicate rather than repeat the condition four times.

I considered trusting the laid-out size whenever the flag is set. But a view that was laid out or moved off the map would then yield bogus geometry, and padding derived from it could go negative. So the predicate also requires the view's X and Y to be non-negative and strictly less than mMapInfoHolder's map width and height. A test should cover several cases: a shown view, a hidden flagged view inside the map, a hidden flagged view at or past each bound, and a hidden view without the flag. The original comment also needs updating.